The image and text viewer class `ViewResults` is harder to read and maintain than it should be. It is full of casts that do nothing. Strings are assembled through long `StringBuffer` chains. Mouse buttons, event IDs and font styles are checked with bare numbers like 16, 4, 1401 and 1. The public accessor for the reel image path is misspelled `getRellsimg`, and it should be `getReelsimg`. I'd like the class tidied so its intent is obvious. Viewing, zooming, searching, saving and printing must keep working exactly as they do today.

`ViewResults` works, but it is noisy. The `canvas` field is a `DisplayJAI`, which is already a Swing component. Even so, it is cast to `Component` or `JComponent` every time it gets a listener, a background, a cursor, a focus call, `show`, `revalidate` or `repaint`. `JAI.create` already returns a `RenderedOp`, which is a `PlanarImage`, so the `(PlanarImage)` casts on the tiff loads are redundant. The `(Point)` cast on `getViewPosition()` and the `(JComponent)` cast on `getViewport()` are redundant for the same reason. None of these casts narrow anything. They only hide what the code is doing.

The string building is the second source of noise. Image-path logging, the user.dir path, the search-word tokenizer input, the insert-reel prompt, `getTitle`, and the accumulation of `SearchedWords` all use `new StringBuffer().append(...).toString()`. Plain `+` concatenation produces the same text. A null String or Object operand becomes "null" either way, and `jCBSearch.getItemAt(i)` goes through `String.valueOf` in both forms. So the joined search history and the title text stay byte-for-byte identical.

The magic numbers are the part most worth fixing for readers. `e.getModifiers() == 16` is `InputEvent.BUTTON1_MASK`, and `== 4` is `InputEvent.BUTTON3_MASK`. The value 1401 is `HierarchyEvent.ANCESTOR_MOVED`, and the style argument 1 in `new Font("Dialog", 1, ...)` is `Font.BOLD`. I will swap in the named constants and keep the exact equality comparisons. A bitwise test, or moving to `getModifiersEx`, would be a behavioural change. For example, a click with a modifier key held would suddenly start zooming, and that is not what this cleanup is for. I also want to leave the deprecated `show()` calls alone for the same reason.

For imports, `Component` and `JComponent` were only needed for the casts. Once the casts are gone, those imports become unused and can go, although I should confirm nothing else in the class still refers to them. `InputEvent` has to be imported for the button masks. `HierarchyEvent` and `Font` are already imported.

The getter rename from `getRellsimg` to `getReelsimg` is the one change that touches the class's public surface. It still returns `Reelsimgglob`. I need to check the rest of the project for callers of the old name, because any that exist would break the build. If there are external users, I will have to decide whether to keep a deprecated alias.

Since the whole change is meant to preserve behaviour, the tests should pin down that nothing moved. `getTitle` should return the title name, "  Microfilm page ", the page, "      |   Item ", the item number, "  Reel " and the reel number, exactly as before. After saving options, `SearchedWords` should hold the same pipe-joined history. A synthetic left-click on the canvas should magnify, and a right-click should reduce. A right-click on `jTInfo` or `SoftText` should pop up the matching menu. Finally, `getReelsimg` should return the stored reel image path.